The connection menu's states (the start state, the four lists and the four connect tasks) are created on demand the first time their accessor is called. Some of these states look up other states while they are being built, so whether a caller gets the one shared instance depends on the order in which menus happen to be opened. This shows up on start-up when the JAD has no quick-connects. Each state should exist exactly once for the whole session, so that start-up, connecting, disconnecting and reconnecting to a remembered controller always go through the same objects.

Right now every accessor on SyncSession (connectOperation, openOperation, readOperation, saveOperation, closeOperation, getOperation, updateOperation, sendOperation, deleteOperation) checks whether its field is null and builds the state if it is. The fields are plain mutable references. So which instance a caller sees depends on who asks first. The ActionMenuItem, ListOperation and ConnectTask constructors all take the session, and probably some of them call back into these accessors. If a state's constructor reaches, directly or through another state, the accessor of the state being built, the field is still null at that moment. A second instance gets made, and one of the two is later overwritten. Nothing is synchronized either, so a search or connect running on another thread could probably hit the same gap.

This matters most in the start-up branch. ActionMenuItem decides whether to search, open the connected menu, or reconnect to a remembered controller. When the JAD has no quick-connects, that path is probably the first to touch several lists and tasks in one go. updateOperation is a sharp case: it writes link and session into the connect task. If the task that was configured is not the one that later runs or gets shown, the connect goes nowhere or falls back to the wrong menu.

I want every state built once, in the SyncSession constructor, with the fields made final. Then the accessors simply return them. An alternative the code itself suggests is to keep lazy creation and add synchronization to each accessor. That would handle the threading but not re-entry during construction, and it keeps nine copies of the same null check. Building everything eagerly is cheaper to reason about. The objects are small and the session always needs most of them anyway.

The catch with eager construction is ordering. A constructor that asks for a sibling state that hasn't been assigned yet now gets null instead of a freshly made one. So I build the states after the ones their constructors depend on. The start state comes first. The not-connected list (mode 1) comes before the connected list (mode 0), then the found list, the quick-connect list, and the four tasks in mode order. I still need to read each constructor to confirm what it reads at construction time versus later. I'll also leave a short comment saying the order is deliberate, so nobody reorders the assignments later. updateOperation keeps assigning link and session on every call, because that is per-use state, not identity. Passing this out of the constructor is fine here because the states only hold the reference. I'll still check that none of them reads config, profile or scanner before those are set. They are assigned first, so that should hold.

Other code shouldn't need changes beyond the field declarations, since the accessor signatures stay the same. The test harness's phone start-up currently hard-codes one JAD. To exercise the no-quick-connects branch it needs to accept the JAD path, and the existing test classes then pass the current file explicitly.

A test should start the phone from a JAD without quick-connects and check three things. With nothing stored, start-up searches and connecting to the found "Game Controller" reports "Connected to Game Controller". While connected, the start state's branch opens the connected menu with "Disconnect" and "Disable auto-connect". After disconnecting, the start state's branch reconnects to the remembered controller. Those steps run in a fixed order because each one relies on the state the previous one left.